Several Robolectric test classes (the travel editor, frame, mosaic, background colour and remove-object dialog tests) each carry their own private copy of the same polling helper. The helper advances the app's scheduler, sleeps, and asserts a condition eventually becomes true. The copies are identical today, but any fix to the timeout or stepping would have to be repeated in every file, and they can drift apart. I want one shared way to wait for an asynchronous condition in these tests. Every test should keep behaving as it does now.

Right now each of these test classes defines a private static waitFor(BooleanSupplier) helper. It loops up to 300 times while the condition is false. On each pass it calls AppStart.advance(20) and then Thread.sleep(10). At the end it calls assertTrue on the condition. Every class imports java.util.function.BooleanSupplier only for this helper. The tests use it to wait for background work: bitmaps being decoded, dialogs appearing, saves finishing, and progress or loading views being hidden.

The problem is plain duplication. The bodies are character-for-character the same in EditTravelTest, AddFrameFragmentTest, MosaicDialogTest, BackgroundColorDialogTest and RemoveObjectDialogTest. The time budget and step sizes are tied to how AppStart drives the scheduler. So the polling logic really belongs next to AppStart.advance and AppStart.reset, the latter of which every one of these tests already calls in tearDown.

My plan is to move the helper onto AppStart as a public static waitFor with the same signature and the same behaviour: the same 300-iteration bound, the same 20 ms advance, the same 10 ms real sleep, and the final assertTrue. Each call site then becomes AppStart.waitFor(...). I could instead create a shared base test class that all these tests extend. But they already depend on AppStart statically, and inheritance would tangle with their existing setup. A static method on the class that owns advance is the smallest and most natural home. AppStart probably lives in a test support location, since it already exposes reset and advance for tests, but I still need to check that it can depend on JUnit's assertTrue. If it can't, it could throw an AssertionError directly.

Within EditTravelTest, the backgroundColor helper still declares throws InterruptedException. That stays correct only if AppStart.waitFor keeps declaring it, so I will keep that checked exception on the shared method. Otherwise callers' throws clauses could become redundant, or fail to compile where nothing else throws. The BooleanSupplier import goes away in each test file. In RemoveObjectDialogTest, that import sits alone between blank lines, so removing it leaves an extra blank line. That is harmless. assertTrue imports remain in files that still use assertTrue elsewhere, such as EditTravelTest's saved.length() check and RemoveObjectDialogTest's undo-button check. In any other file I still need to check whether those imports are now unused. Other test files not touched here may have their own copies too, so I will search for remaining private waitFor definitions.

Edge cases to consider: some conditions, like the pixel checks on a drawable, can throw if the drawable is null. The old helper propagated such exceptions, and keeping the body identical preserves that. Conditions that are already true return immediately without advancing the scheduler, so this must also stay as it is. Otherwise tests that rely on the scheduler not moving would change.

For verification, no new test is really needed. The existing suites are the pin: every converted call must still pass with the same timing semantics. If I wanted one direct check of the helper, it would confirm two things. First, a condition that flips after scheduled work completes is observed. Second, a condition that never becomes true fails with an assertion error after the bounded number of iterations rather than hanging.